The part-detail check in StockJobsTest asserts that the displayed sale price is the literal "27.50". If the mock server's seed data for part 101 changes, the test fails even though the screen is correct. The expected price should come from the server's records.

Right now the detail assertion for PeiJianDataActivity checks that the shown text contains "机油滤清器", "A-01-01" and the hard-coded "27.50". The stock check just below already does this the robust way. It sums Amount over server.records.stockOf(101, 1001) and compares that total with peidata_normal_stock_num. The price check is the one that still depends on a fixed value that happens to match today's fixture. I want it to follow the same pattern. I'll read SalePrice from server.records.part(101) as a double and format it with two decimals, since "27.50" suggests the screen shows two decimal places.

One edge case is locale. String.format without a locale uses the default, which could produce a comma decimal separator. I'd keep the format consistent with whatever the activity itself uses, which still needs a look. I'm leaving the name and location literals alone for now. The test should still require all three pieces of text to appear together, and it should print the shown text when it fails.